The dialog class named PeriodPickerDialog does not pick a period. It gathers store, customer, phone, contact and date for an order draft, and its name misleads anyone reading the menu handlers and listeners around it. OptionDialog also derives from a grid-oriented base dialog it probably doesn't need. I want the names and the hierarchy to match what these dialogs actually do, with no change in behaviour.

Right now OptionDialog extends BaseGridDialog and keeps a PeriodPickerDialog as cartData, taken through its constructor. Across the package, the listeners take a PeriodPickerDialog owner: search click, store and company clicks, the login, confirm, option and settings dismiss listeners, and the text and checked-change watchers. SearchClickListener sets PeriodPickerDialog.sessionFlag, and RowClickListener builds one for menuRow7, menuRow8 and menuRow9. Going by what the settings dismiss listener does, this class edits and saves a draft order and then opens the option dialog. So I'll rename it to DraftOrderDialog everywhere instead of just adding comments, because the misleading name turns up in every owner field.

The rename is mechanical, but it has to reach every reference, including the javadoc in StoreDialogDismissListener and SearchFilterDialog's add-new button. I'll also move OptionDialog onto BaseDialog, which SearchFilterDialog already uses. I still need to check that BaseDialog accepts the (Context, int) super call and provides whatever OptionDialog relies on from the grid base. The settings listener's cast to LoginDialog becomes MessageDialog2, which I need to confirm matches the dialog actually passed to it. Tests should pin down that the three menu rows still open the dialog with the same arguments, and that confirming settings still fills phone and contact and opens the option dialog.